UekTabLayout no longer compiles. Every place that looks up the inner TabLayout by R.id.internalTabLayout and then calls a method on it is rejected, because the lookup now gives back a nullable type. The same problem affects the fragments that host this widget. I want the widget to build again and to behave exactly as it does now. That covers indicator setup, tab creation, selection tracking, programmatic selection and the delayed setData after setupWithViewPager. If the inner layout is missing, that is a broken layout file, and it should still fail straight away rather than be silently skipped.

UekTabLayout inflates layout_uek_tab_layout_container in its init block. Every time it needs the inner TabLayout afterwards, it looks it up again with findViewById using R.id.internalTabLayout. It does this in init for the indicator setup, in onTabSelected to read selectedTabPosition, and in onTabUnselected and the programmatic selection path to restyle the previously selected tab. It also does it to move the indicator with setScrollPosition, in setData to clear and rebuild tabs, and in setupWithViewPager. Each lookup is used directly as a TabLayout with no null handling.

The compiler now treats the result of findViewById as nullable, so each of these member calls is an error. The surrounding fragments hit the same thing with their requireView().findViewById calls, so this is a project-wide shift in how the lookup is typed, not something specific to this class. The logic of the widget is fine. Only the type at the call sites needs addressing.

I could switch to safe calls, but then a missing inner layout would quietly turn setData or the selection code into no-ops. The widget would look empty with no clue why. I could use requireViewById, but I'd have to confirm the minimum SDK supports it first. I could also look the view up once and keep it in a property. That is a nicer shape, but it is a larger change than the build break calls for. Asserting non-null at each lookup keeps the code shape intact and matches how the other files are being handled. It also fails with an immediate exception when the view is absent, which is the honest outcome for a broken layout.

For edge cases: in init the lookup happens after inflation, so the inner view exists before the indicator code runs. In setData the run block receives the asserted TabLayout as its receiver and passes it to the top-level createTab(tabLayout, name, params). The resulting tab is then added with addTab. I'll leave setupWithViewPager's behaviour alone. It still posts setData 20 ms later on the TabLayout, and that call clears any tabs setupWithViewPager created. The comment there already describes this, and I'm not changing the timing. The selection guards stay as they are: the early return when the position is -1 or already selected, and the `selectedPosition != -1` checks.

Other call sites need the same treatment. ArticleFragment, SearchFragment and PlayBackFragment use requireView().findViewById for ViewPager, UekTabLayout, TextView and the send layout. The view-cache lookup in UekBottomNavigationBar needs it too. Those are being adjusted alongside this file. Where a looked-up ViewPager is only passed as the argument to setupWithViewPager, the parameter is already ViewPager?, so no assertion is strictly needed there. Any other findViewById calls further down this file or elsewhere in the project still need a look.

A test should show that the widget builds and works unchanged. After setData, the tab count should equal the list size. Selecting a tab should invoke the listener with the matching item. Programmatic selection should restyle the old and new tabs without firing onTabSelected. After setupWithViewPager, the tabs should reflect the data list once the delayed setData has run.